The user vocabulary editor tests never check what happens when someone leaves with unsaved changes. We want coverage showing that backing out asks first and that declining leaves the stored words untouched. The dialog-confirm helper should also let queued main-thread work finish before assertions run.

The existing helper finds the latest AlertDialog, types into eadw_edit and clicks the positive button, then returns at once. Any work the activity posts to the main looper after that click probably has not run yet when the test asserts. Under Robolectric's paused looper that makes the checks order-dependent. Idling the main looper through shadowOf(Looper.getMainLooper()) right after the click settles this for every test that uses the helper. That is simpler than sprinkling idle calls into each test.

For the new case I build EditUserVocabAct with ServiceJbKbd.instance cleared, so no live keyboard service is involved. I type "zebra" into filterEdit, press euv_add and call onBackPressed. The test must pin down three things. The activity is not finishing while the prompt is up. After the negative button and an idle, it is finishing. stored("en") does not contain "zebra:10". That covers both "asks first" and "No discards". I still need to confirm the activity already behaves this way.